Several Robolectric fragment tests (collage, share, gallery) each keep their own private copy of the same tap routine: advance the clock a second, perform the click, idle the looper. Keeping these copies in step is error-prone. Tests should share one tap behaviour so double-tap guarding stays consistent.

Right now FragmentCollageTest and FragmentShareTest each declare a private static click(View) that advances ShadowSystemClock by one second, calls performClick, and then idles. FragmentGalleryTest's tap repeats the same steps inline after fetching the row. The one-second advance matters because taps closer together count as a double tap, so any copy that drifts would make tests flaky or silently ignore taps. AppStart already holds the shared helpers the tests import statically (current, row, picture, waitFor), so that is the natural place for a public click that idles with ShadowLooper.idleMainLooper. A base test class would be the other option, but the tests already rely on static imports from AppStart.

Once the shared helper exists, I drop the private copies and import it. Gallery's tap becomes a thin wrapper around it. The local idle() helpers stay, and so does share's next(), which still uses ShadowSystemClock and Duration. While I'm here, FragmentHomeTest and SettingsTest can use current() in place of their manual NavHostFragment lookups. Behaviour should stay identical, so the existing tests must pass unchanged.